The lessor's exchange view loads one exchange, but its outcomes are reported through loose state classes that share no common type. A screen observing it has no single, closed set of results to handle. The loader also still relies on an older way of obtaining its exchange client and its user context links. The loading, loaded and failed outcomes should belong to one clear family, with the failure carrying no data. The loader should get its dependencies the same way as the project's other loaders, and its behaviour should stay the same.

Today `load()` first sends `DefaultBehaviour`. It then reads the user context links through `getCachedUserContextLinks()` on `userCredentialStore`, cast to `UserCredentialStoreImpl`. It builds the resource from the lessor exchange view link, a template whose path must hold an ":exchangeUuid" segment. It fetches the item through an `ExchangeClient` obtained with `lazyBaseInject` and sends `ExchangeLoadedState`. `handleError` sends a fresh `LessorExchangeErrorState()`. These state types are separate from each other, so a `when` over the channel cannot be checked for completeness.

I want one sealed `LoadExchangeState` under `LoadExchangeViewStateBase`. It has a `LoadedEvent` carrying the `LessorExchangeItem` and a `FailedEvent` object, since the failure holds no data and a new instance per error is pointless. `DefaultBehaviour` stays as the loading state, and I send it as `DefaultBehaviour.INSTANCE`, since it is probably now exposed as a Java-style singleton. For the client I switch to `LessorExchangeItemClient` via Koin's `inject()`. A fetch-user-data loader already injects its repository this way. I read the links from the `userContextLinks` property on `store`, which I expect the base class exposes. That still needs a check against the base class.

The template handling and the `resource!!` behaviour stay as they are: a missing link or segment throws before any fetch. That throw probably ends in `handleError`, so it should now give `FailedEvent`. The screen observing this loader has to match on the new sealed types instead of the old classes, and the old state classes can go once nothing refers to them. A test should check three paths. On success, `DefaultBehaviour` comes first and then a `LoadedEvent` with the fetched item. A network error gives `FailedEvent`. A link without the ":exchangeUuid" segment gives `FailedEvent` and never calls `fetchLessorExchangeItem`.